On the coupon list for "topic" goods, in the in-commission and not-available tabs, the list loads wrongly. The page type and the page size reach the view model call in each other's slots. The request should carry the intended page type and a page size of "10", so the coupons shown are correct.

For "topic" goods, when mStatus is IN_COMMISSION_TYPE or NOT_AVAILABLE_TYPE, CouponsFragment calls ktViewModel.getPayCouponList. After the page number it passes pageType and then "10". The repository's getPayCouponList takes pageType as its last parameter, which suggests the view model probably wants the size before the page type. If so, the server gets pageType as the page size and "10" as the page type. That would explain the wrong or empty results. I still need to check the view model signature to confirm the order before I rely on it. The fix is to swap the two arguments at this call site. Both are strings, so the compiler never caught the mix-up. I don't want to reorder the view model parameters, because other callers may depend on them.

The non-topic branch builds a SelectCouponsReq instead. It doesn't go through this call, so it stays as it is. The repository is also being moved to new service method names, such as getCouponList, but that doesn't touch this argument order. A test should check that the topic path sends "10" as the size and the fragment's pageType as the page type, for both status values.